The clock strings from TimestampHelper show a nonsensical hour. getClockTimestamp, getTimeString, getClockText, getElapsedClock and getUptimeText all print the hours counted since the epoch, so the first field is a huge number rather than a clock hour. Anyone reading these strings in the UI or logs gets an unreadable time. The hour should wrap at 24 so each method yields a normal HH:MM:SS value, while minutes, seconds and the output format stay as they are.

Each of the five methods takes System.currentTimeMillis() and splits it into h, m and s. It formats them with String.format(Locale.CHINA, "%02d:%02d:%02d", ...). Minutes and seconds are reduced correctly with % 3600, then / 60 or % 60. The hour is only time / 1000 / 3600, which is the total number of hours since the epoch. %02d sets a minimum width, not a maximum, so that field prints far more than two digits. The comment in getClockTimestamp even says the hour "runs past two digits", so the behaviour is known but wrong for a clock display.

The smallest correct fix is to add % 24 to the hour in every method. That keeps the arithmetic the same shape as the minute and second lines and leaves the format string alone. A shared helper could remove the five-way duplication. But each method builds its own string, possibly with more after the shown lines, so I will keep the edit local and consistent across all five. The explanatory comment in getClockTimestamp has to change to say the hour now wraps at 24. The worked example with 3,723,045 ms still holds, because h = 1 is unchanged by % 24. The hours still come straight from the epoch value. Whether that matches the expected clock, for example with respect to time zones, still needs a look, but this change does not touch it.

A test should check that the hour field of each method's output is exactly two digits and falls between 00 and 23. It should also check that the whole string still matches the NN:NN:NN pattern. Since the methods read the system clock directly, the test can only assert these ranges, not exact values.